After one user logs out and another logs in, the pinyin mixSearch keeps searching the index of whichever user was active when it first ran. The new user sees the earlier user's papers and cannot find their own. mixSearch should always search the current user's papers only. Switching back should show the first user's results again.

In RNPinyinSearchModule, mixSearch fills fileIndexer lazily. It calls LuceneQuestionIndex.getInstance(reactContext) only when the field is null. initData and loadData assign the field on every call, but a session that only searches after a user switch keeps the old index object. Since getInstance probably gives back the index of the user who is logged in, keeping the first result ties mixSearch to the first user. The simplest fix is to take the index on every mixSearch call, the same way initData and loadData do. I could instead clear the field when sendUserInfoToNative changes the user. That would spread the concern across modules, and the call is probably cheap, though getInstance is worth a quick look to confirm.

The test needs a way to switch users, so I'll add a logIn helper to the test class. It sends sendUserInfoToNative with the given userId and the other fields that message carries. The test logs in user A, runs initData for paper-bio, and expects one hit for "细胞". Then it logs in user B and expects zero hits for that. It runs initData for paper-geo as B and expects one hit for "首都". Finally it logs back in as A and checks for one hit for "细胞" and zero for "首都". That last check shows the switch works both ways and that nothing leaks between users.